In LeftNewsRecommendItem.drawView, the local variable that holds the image address is named Url, with a capital letter, which breaks Java naming conventions and reads like a type name. It should follow lower camel case so the method is easier to read and lint stays quiet.

Right now drawView takes newsDTO.getPicMinMore() into a local named Url. If that is empty, it falls back to newsDTO.getNewsPhoto(). When the result is non-empty, it passes it through resetUrl, shows the icon, parses it into a Uri and calls setImageURI. Otherwise it hides the icon. The logic is fine. The only problem is the name: a capitalised local looks like a class reference and goes against the lower camel case convention.

I'll rename it to url everywhere it is used: the declaration, both isEmpty checks, the fallback assignment, the resetUrl call and Uri.parse. The variable is local to drawView, so nothing outside the method changes. I won't touch behaviour, the fallback order or the visibility handling. A test is hardly needed. If one exists, it should confirm that the small picture wins over the news photo and that an empty result hides the icon.